The self-extractor can hang while it runs its command file. If the command prints a lot and no text area is attached, the run never finishes. A line with a lone percent sign, such as "50% done", also does not come through the environment-variable step unchanged. Both should work, and tests should guard them.

In `sfxMain.runSingleCmd`, the child's output and error streams are read only when a `JTextArea` is passed. Without one, nothing drains the pipes, so a chatty child blocks once the OS buffer fills and the run never completes. Even with a text area, a single loop alternates `hasNextLine` on both scanners, and that can block on one stream while the other fills. My fix is to always drain each stream in its own thread and append lines only when `tx` is set. With `sret`, the first line still has to come from `out` before its reader thread starts. In `processEnvVarsinLine`, a `%` with no closing `%` leaves `varend` at -1, so the line should come back as it is.

For tests, I check that "50% done" passes through unchanged. I also run `seq 1 100000` through the varargs `runSingleCmd` without a text area, inside `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the suite. The main flow's `sfx.bat` calls and the integration test probably need a look as well.